The notification tap tests cover only a couple of notification kinds. Nothing checks that a like sent from inside the app, through the normal social-action path, reaches the server, shows up as a notification for the post's owner, and opens the right screen when tapped. If the action payload, the notification kind or the tap routing drifts, likes could silently stop notifying, or open the wrong place. I want a test where one user likes another's post through the app's own sending code. Tapping the owner's single in-app notification should then open that post's activities screen for that post.

NotificationTapTest already builds users and posts against the fake server and checks that tapping an in-app notification starts the expected activity. Its existing case ends by asserting that UserProfileActivity opens with the other_profile_id extra. What it lacks is a notification that comes from a real client action and not from seeded data. So I'll drive the like through SocialActions.sendAction with an ActionsApiObject built the way the app builds one. That object carries the post id as a string, the "like" type, the "Post" target, device fields from Build.MODEL and Build.VERSION.RELEASE, the app version string, and the owner ids and comboPostId. Going through the real sender is the point. Inserting a notification row straight into server.store would skip exactly the path I want covered.

The sequence matters. I sign in as bob, send the like, and wait until server.store.notifications is non-empty, because sending is asynchronous. Only then do I sign in as me and build InAppNotificationsActivity. After that I wait for the adapter to hold exactly one item, since a duplicate or missing notification is itself a bug. In Robolectric the RecyclerView won't create view holders until something lays it out. So I measure it at a fixed 1080 by 1920 and call layout, the same approach the other tests use. Then I click cl_in_app_row on the first holder.

The test should pin down two things. The started intent's component must be PostActivitiesActivity. Its post_id string extra must equal the liked post's id. If the server-side handling or the tap routing for likes is missing, this test will expose it, and I'll need to look at the fake server's action handling.